Several test classes each carry their own copy of the helper that pumps the main looper until a new, non-progress alert dialog shows. The copies differ in how long they wait, and the waiting logic is duplicated. The tests should share one helper so they behave the same and are easier to maintain.

NetworksTest defines an await(previous) helper. It runs 100 rounds of run(100) and returns the latest ShadowAlertDialog when that dialog differs from previous, is showing, and is not a ProgressDialog. DevicesTest has the same method with 150 rounds. The logic is identical and only the bound differs, so I am moving one protected await into AppTestBase, next to run(), and removing the local copy here. Both classes already extend AppTestBase, so their calls resolve to the inherited method without any edits.

The shared version uses the 150-round bound from DevicesTest. That gives NetworksTest a longer ceiling before it fails, but no shorter one, so a test that passed before should not start failing because of the limit. The AlertDialog, ProgressDialog and ShadowAlertDialog imports in this file may have no other users now and still need a check. In the same pass I am moving the reflective field reader into AppTestBase.